The Android code still casts the result of every `findViewById` call, for example `(ImageView)v.findViewById(...)` in `SecondLevelAdapter`'s second- and third-level row views. The IDE and lint flag these casts as redundant. They add noise across the adapters and activities. The wanted outcome is that these lookups read cleanly with no casts and behave exactly as before.

In `SecondLevelAdapter`, the group view inflates `row_second` and looks up `rowSecondImage` and `rowSecondText`. The child view inflates `row_third` and looks up `rowThirdImage`, `rowThirdText` and the final `rowThirdLinear`. Each lookup is wrapped in an explicit cast. Assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. I drop them and keep each declared type, so a layout whose view doesn't match still fails at runtime exactly as before. That probably needs the compile SDK to be at least the level where the generic signature arrived, so I should confirm that in the build config.

The same cleanup applies to the other adapters, view holders and activities so the codebase stays consistent. Where a layout's view type matters, as with `detail_circle` being a TextView in the child layout and an ImageView in the parent, the field's declared type now carries that expectation, so nearby comments should say "type" rather than "cast". No behavior changes, so a build plus the existing UI checks should be enough.